If the chat connection is stopped while a connection attempt is still in progress, an MQTT client can survive the stop and stay connected after the service has shut down. Stopping should reliably leave no live client behind, however the timing falls.

Right now the background connect builds a new MqttAsyncClient, sets the callback, and waits up to 15000 ms for connect. Only afterwards does it check berhenti and call Tutup() if Putus came in meanwhile. That leaves gaps. Putus can run after the connect succeeds but before the flag check, or it can close an older client before the new one is assigned to client. In either case the fresh connection may never be torn down. Checking the flag earlier or twice would only move the gap, because the check and the assignment still are not atomic with Putus.

So I hold the monitor on KoneksiChat.this around the whole sequence: check berhenti first, returning without creating anything if it is set, then create, assign and connect. For this to work, Putus must take the same monitor before it sets berhenti and closes the client. I still need to check that it does. The cost is that Putus may block for up to the connect timeout. That seems acceptable, since it then sees a settled client and closes it. If connect throws, the lock is released and the existing catch path runs. Whether a retry then re-checks berhenti under the lock still needs a look. A test should call Putus during a slow connect and confirm no client stays connected afterwards. It should also confirm that calling Putus before the attempt means no client is ever created.